The config request task and the objects around it use misleading names. The client-info MD5 that decides whether the server must rematch a config is held in a field called "platform", on both the outgoing request and the stored patch config. That reads as an OS or device identifier, not a hash. In the task itself, the constructor arguments are called "appInfo" and "callback" even though they are the RFix params and the config manager. The names should say what the values are, so the rematch logic is easy to follow. Behaviour must not change, and already-stored configs must keep working.

Right now ConfigRequestTask.buildRequest reads the last PatchConfig from the config manager and copies its cookie and its "platform" value into lastClientInfoMD5. needRematch then hashes request.buildClientInfo() with PatchMD5Utils.getMD5, stores that hash in request.platform, and asks for a rematch when it differs from the last one. After a response, ConfigManager copies response.request.platform into patchConfig.platform, and PatchConfig saves it under the "platform" key. The value is a client-info MD5 at every step, but its name suggests something else. The task's fields "appInfo" and "callback" are also misnamed: one is the RFixParams, the other is the ConfigManager, which is used both to read the last config and to take the response.

I'll rename the field to clientInfoMd5 on ConfigRequest and on PatchConfig. In the task, the fields and constructor parameters become params and configManager, and the local clientInfo becomes lastConfig, since it is the previous PatchConfig and not client info. The local lastClientInfoMD5 and the log text in needRematch already use the right wording, so they stay as they are.

The main edge case is data already on disk. PatchConfig is saved in the "rfix_patch_config" preferences file. If I renamed the preference key as well, every installed client would read null after an upgrade. needRematch would then report a mismatch, and every device would make one needless rematch request. So the "platform" key stays in both load and save, and the class comment says the value is stored under "platform". I'll also leave the "platform=" label in PatchConfig.toString, so log output doesn't change. I could rename the key and add a migration, but that adds risk for no real gain.

Other changes needed: ConfigManager's assignment from the response, and anything else that reads or writes ConfigRequest.platform or PatchConfig.platform. That includes the code that serialises the request. I still need to check that it doesn't rely on reflection or field names for the wire format, because a rename there would quietly change the payload. Tests should check three things. A config saved with the "platform" key loads into clientInfoMd5. Saving writes that same key. And needRematch returns false when the stored hash equals the freshly computed one, and true when they differ.